The ruby jar block entity's constructor passes its block entity type through a raw cast to BlockEntityType. This hides the real generic type and triggers unchecked/raw-type warnings. The constructor should pass the registered type directly, with the type checked at compile time, and behave the same at runtime.

Right now RubyKBlockEntity's constructor calls super with a raw cast, (BlockEntityType) NewMiningToolsModBlockEntities.RUBY_JAR. The BlockEntityType import exists only for that cast. A raw cast like this turns off generic checking: if RUBY_JAR were declared for some other block entity class, the compiler would stay silent. It also produces a raw-type warning. The cleaner approach is to give RUBY_JAR a proper generic type so it can be passed to RandomizableContainerBlockEntity's constructor unchanged. The cast and the import can then go.

This only compiles if the field's declared type in NewMiningToolsModBlockEntities is something the super constructor accepts directly. That registry class probably needs changing too, so I still need to check how RUBY_JAR is declared and built there. If it is a RegistryObject, passing it without a cast will fail. A test should confirm that the ruby jar block entity is still created, that its inventory works, and that its capability handlers are still exposed.